The class `AddressApi` is misnamed. It serves addresses, but it also serves version checks, messages, rankings, profile fields, user info, heart records and password updates. The name misleads anyone looking for user-related calls. The class should carry a name that fits its scope as the user API, and every caller should keep working.

`PublishActivity.loadAddress` calls `AddressApi.fetchAddress` when `form.addressId > 0` and calls `AddressApi.fetchDefaultAddress` otherwise. Many other callers use the same class for unrelated work: `checkVersion`, `deleteMessage`, `getRankingList`, `updateProfileField`, `getUserInfo`, `loadProfile`, `getHeartRecords` and `updatePassword`. The name only describes a small part of what the class does. Renaming it to `UserApi` matches its real scope. I could split the address methods out into their own class instead, but that is a larger refactor and would move code around. A plain rename keeps every method signature and behaviour as it is.

Within this file, only the import and the two call sites change. The `addressId > 0` branch and both callbacks stay exactly as they are. The class itself has to be renamed, and every importer has to be updated: the buy-info, address edit, address list, ranking, user center, reset password and main activities, the update manager, and the menu listeners. Any remaining references elsewhere still need a search. The main check is that the project compiles, and ideally that address loading still picks the id path or the default path correctly.